Several Robolectric test classes each carry their own copy of small UI helpers: reading the latest toast's text, reading a text view by id, waiting for the next started activity and checking which screen it is. The copies drift apart and clutter the tests. They should share one implementation.

Right now SearchCarTest reads the toast inline as ((TextView) ShadowToast.getLatestToast().getView()).getText(). ReportSteps, ValuationTestSteps, DealerSteps and MainActivityTest each define their own toast, text or next/started helpers. The DealerSteps toast is the most careful version. It idles the looper first, returns null when no toast has been shown, and falls back to ShadowToast.getTextOfLatestToast when the toast's view is not a TextView. The other copies just cast, so they throw if no toast was shown. Since TestUi already holds waitFor, idle and pickDate, it is the natural home for these helpers. I'll statically import TestUi.* here and call toast().

After that, the ShadowToast import in this test is no longer needed. The "请输入关键字！" assertion stays as it is, and so does the assertNull on getNextStartedActivity. One thing to check: if the shared toast() idles first, as DealerSteps' version does, the toast shown by the click has to be the latest one once the looper settles. That should hold. The test itself pins the behaviour: the empty search still shows that message and starts no activity.